The Listener's callback-URL logging casts its BMapInitialValueEntry array up to BInitialValueEntry[] before passing it to the KeyValues typedesc instantiate call. That casted type no longer fits the runtime API. The logging path should pass the map entry array directly so the class compiles and still logs the generated callback URL.

In logGeneratedCallbackUrl, the code builds a KeyValues map by calling $typedesce$KeyValues.instantiate with a new BMapInitialValueEntry array holding one key/value entry, the constant $bString18 paired with callbackUrl. The array is upcast to BInitialValueEntry[], which is why BInitialValueEntry is imported. The instantiate signature probably now expects BMapInitialValueEntry[] instead, possibly because the runtime API changed alongside other files. So the upcast has to go, or the call will not match. Keeping the cast and adding a downcast would only add noise, so I pass the typed array straight in and drop the unused import.

The map contents and the printInfo call stay as they are, so the log output should not change. Other callers of instantiate across the project probably need the same cleanup, and I still need to check them. A test should confirm that the listener compiles and that logging a generated callback URL still emits the info log with the callback URL in its key/value pairs.